The map test for tapping a semi-public charge point checks only that the point is marked semi-public and that the camera zooms to 17. It never checks that the tap actually opens the point's sheet on screen. That sheet could silently stop opening while the test still passes, so the test should also confirm the sheet is fully open.

Today the test waits on `semiPublic()` and asserts the camera zoom. It never looks at the `MotionLayout` (`map_motion_layout`) that drives the sheets. Under Robolectric no frames are drawn, and a MotionLayout moves its views only as it draws. So polling `currentState` with plain `settle` would probably never see the transition complete. I rely on the shared `settleDrawing` helper instead. Each round it draws the activity's decor view onto a 1×1 bitmap canvas, which lets the transition advance the way frames would on a phone.

The test should pin down that the layout reaches `R.id.semi_public` with `progress == 1f`. Checking the state alone would accept a transition that is still mid-way, so I require both. After settling, I assert both values again with `assertEquals`, because `settle` may just time out rather than fail and I want a clear message if that happens. The test imports `settleDrawing` alongside `settle`. The same helper also serves the station-details test, which opens its card's details the same way.